Opening the EpsonIo connection in CommunicationPrimitives still goes through the old accessor for the stored printer's connection type and the old location of InterfaceType. Both have been renamed and moved elsewhere in the project, so this file must follow or it stops compiling. The connection opened must stay the same.

Today openAndGetEpsonIo loads PrinterInfo from AppPrefs and reads getDeviceType(). It passes that through InterfaceType.convDevType, taken from common.accessory, to get the EpsonIo interface type, and then opens epsonIo with the address. PrinterInfo now names this value the port type. Its backing field is mPortType, and its values 0 to 3 are LAN, Bluetooth, USB and network-with-authentication. InterfaceType now lives in the accessories package. The other callers, PrinterInfoGetter, FirmwareUpdateUpdateActivity, ReceiptService and CurrentSettingsInterface, are moving to getPortType() in the same way, and PrinterInfoGetter also to the new import.

I'll switch the import and the accessor call and leave the rest of the method alone. I'm not adding a separate mapping here, because convDevType already turns the stored value into an EpsonIo type. Value 3, the network port, is the case I'd still check. I need to confirm that convDevType in its new home maps it to the network interface. A test should load a PrinterInfo for each of the four port types and assert the interfaceType passed to epsonIo.open.